The social-info screen passes WeChat and QQ values (link, account ID, phone) through presenter and model methods whose names and parameters suggest something else. Examples are a generic "submit form", "load data", and slots such as email, weibo and hx_num. Misreading these makes argument-order mistakes easy. The call chain should say plainly what it carries.

Today OrderPresenter.submitForm takes (wxOa, qq, phone, email, any, siteAddress). It forwards them to SocialContactModel.editSocialInfo, whose parameters are named hx_num, weibo, ding_num, wechat, qq_num and phone. The caller in MyErweimaActivity actually passes wechatUrl, wxHao, wxPhone, qqUrl, qqHao and qqPhone. So every layer names the same six positional strings differently, and almost none of the names match the data. loadData is also vague: it only calls loadSocialInfo, while refreshData serves the other page type.

I am renaming rather than adding a request object. The values stay six strings in the same order, and a rename keeps the work small. The presenter methods become loadSocialInfo and editSocialInfo, matching the model's methods. The parameters become wechatUrl, wechatCode, wechatPhone, qqUrl, qqCode, qqPhone in the presenter and the model. MyErweimaActivity's two call sites need updating. Order must not change, so a check should confirm that each value still reaches editUserSocialInfo in the same position. The service interface's parameter names probably deserve a look too.